The chat feedback for toggling Byakugan is built from `I18n`, a client-only class, inside a network message handler that runs on the server for an `EntityPlayerMP`. On a dedicated server that class is not available, so these messages either break or come out in the server's language and not the player's. Players should get the "unavailable", "blocked by Sharingan", "activated" and "deactivated" messages localized on their own client. The colors and the order of the checks should stay as they are.

The Byakugan toggle handler works on the server for the sending player. It refuses when `stats.getByakuganStage().canActivate()` is false. It also refuses to switch on while Sharingan is active. Otherwise it picks `message.byakugan.activated` or `message.byakugan.deactivated` from the state before the toggle. Each of these chat replies is a `TextComponentString` wrapped around an already-resolved string from `I18n.func_135052_a`. `net.minecraft.client.resources.I18n` is client-side, so server code should not touch it. Even in single player it only resolves the key with the right locale because the integrated server shares the client's locale context. The key is turned into text at the wrong end of the connection.

The fix is to send the key itself as a `TextComponentTranslation` with the same empty argument array, and let the receiving client translate it. The red, gray and aqua styling set through `func_150256_b().func_150238_a(...)` works on the translation component as well. I could instead resolve the text through a server-side translator, but that still fixes one language for every player, so I'm not taking that route. Once the calls are gone, the `I18n` import goes too, and `TextComponentString` is swapped for `TextComponentTranslation`.

The same pattern turns up in the Sharingan toggle, the companion summon and the DNA item, and all of them get the same treatment. In the DNA item the arguments, such as `element.name()`, become translation arguments, so the lang entries need placeholders that match. For those the lang files are worth a look. Other message classes may also still reach into `I18n` and should be searched. A test should check that each branch sends a `TextComponentTranslation` with the expected key and color. It should also check that the handler class loads on a dedicated server without touching client classes.